The device list binding still refers to `MyDevicesUiState` for its device handler. That type is now `MyDevicesUiItem` in `app.viewmodels.factory`, so the binding no longer matches. The handler field, the setter and the import should use the current type so the screen compiles and binds again.

The abstract `MyDevicesBinding` imports `app.viewmodels.factory.MyDevicesUiState`. It declares `mDeviceHandler` with that type and an abstract `setDeviceHandler(MyDevicesUiState)`. The Kotlin subclass `MyDevicesBinding2` overrides that setter, casts variable id 73 to the handler type, watches the handler in slot 2 and reads `mDeviceHandler` during binding. Everything therefore has to agree on a single type name. Now that the handler is `MyDevicesUiItem`, I change the import, the field type and the setter signature together here. Keeping a type alias or a second overload would only keep two names for the same thing alive.

In the subclass, the override, the variable-73 cast, the slot-2 listener cast and the local in the bind method all switch to `MyDevicesUiItem`. Its view references also move to the names used in the base constructor parameters, such as `addButton`, `emptyGroup`, `rootLayout` and `devicesList`. Any layout XML variable that still declares the old type probably needs a look as well. A test should set a `MyDevicesUiItem` through `setVariable(73, …)` and check that `mDeviceHandler` holds it. It should also check that changing its observable fields, for example the add-button visibility, triggers a rebind.